The number utilities can find the smallest and largest value in a collection of mixed Number types. They cannot compare two individual numbers by value. Callers need a public comparison that keeps exactness for integral values such as large longs, and falls back to a double comparison when either value is fractional.

Today the file exposes findMin and findMax. Both delegate to a private find that returns the index and value of the smallest or largest non-null number. No public helper compares two arbitrary Numbers directly, so callers are probably converting to double themselves. That loses precision for longs beyond the range a double represents exactly: two distinct large longs can compare as equal. I'll add compareNumbers with an asIntegers flag. When the flag is set and both operands are integral, it compares via toLong. Otherwise it uses toDouble. Integral here means Long, Int, Short or Byte, checked in a small private extension.

I'm using a flag rather than always trying longs first because some callers may want plain double semantics even for integers. Other integral types such as BigInteger, and doubles holding whole values, go through the double path. Double comparison with compareTo orders NaN above everything, which a test should cover. Tests should also pin down that two nearby large longs compare correctly with asIntegers, and that an Int compared with a fractional Double uses doubles. Whether find should reuse this helper still needs a look.